Callers sometimes hold no value for an external action's type or for the source of a user position, yet today they cannot log those analytics events at all. They need to record these events with the value left empty, so that no analytics are lost.

Today createAnalyticsEventJSONStringExternalAction requires a non-null actionType, and createAnalyticsEventJSONStringUserPosition requires a non-null userPositionSource. The view model and the helpers around it are being reworked, and some callers probably now hold these values as nullable. I could make those callers coalesce to a placeholder string or skip the event. I would rather widen the two parameters to String?, the same way actionValue and poiID are already nullable. That way the builders decide how a missing value looks in the JSON, and I avoid inventing a made-up value at every call site.

I still need to check how each value reaches createAnalyticsEventsJSONString. A null must serialize as a JSON null or be left out. It must never become the literal text "null". A test should build both events with null and confirm the output parses and shows the field as missing. A second test should confirm that non-null values serialize exactly as they do now.